When the issues list for a series is recreated, for example after rotation or process death, it keeps the series but forgets the chosen sort order, the content source and the filter text. The list comes back unsorted and unfiltered. These choices should survive recreation.

When saved state is present and carries ARG_SERIES_ID, the restore path only reads seriesId back. The save path already writes sortOrder, under both ARG_SORT_MODE and ARG_SORT_DIRECTION, and also filterQuery under KEY_FILTER_QUERY. Nothing reads those values back, so they are lost. The source field, a ContentType, is not saved at all. So after recreation the fragment probably falls back to default sorting, no filter, and whatever source the defaults give.

The fix is to make the save and restore paths match. In the series branch I read sortOrder back from ARG_SORT_DIRECTION as a SortOrder, source as a ContentType, and filterQuery as a string. On the save side I write source under a "source" key, and both sides must use that exact string. Bundle lookups return null for missing keys, so state saved before this change restores these fields as null. I still need to check that code downstream tolerates a null source or sortOrder. A test should put the fragment in a series view with a non-default sort, a source and a filter, recreate it, and assert that all three come back unchanged.